Two problems with the lock screen overlay. First, the status icons area (the statusIcons view) does not keep itself current while the overlay is up, so the lock screen can show stale status information. It should refresh while the overlay is visible and stop refreshing when it is dismissed. Second, after an app is unlocked, the per-app "start first" flag (start_first_app plus the package name) is set but never cleared on screen off. That unlock state probably outlives the screen-off. When the screen turns off, that flag should be cleared along with the other app-start state.

When the service unlocks a pending package that is not our own, it sets the boolean pref "start_first_app" + pendingLockPackage to true and does nothing more. The screen-off path calls resetStartAppList, which probably clears only the keys stored in the string set under PassPrefs.LIST_STATE_START_APP_KEY; I still need to confirm that in PassPrefs. Because this flag is never added to that set, it survives screen off. Rather than add a separate prefix sweep of all prefs, I want to reuse the existing mechanism. I read the stored set with getStringSetPref, add the new key, and write it back with setStartAppList. I copy into a fresh HashSet first, null-guarded, because the set returned from shared preferences should not be modified in place. Adding the same key twice is harmless because it is a set.

For the overlay, the layout already has a statusIcons view, but nothing drives it while the overlay is showing. I create a StatusIconUpdater on that view right after windowManager.addView succeeds and overlayShown is set, then start it. I stop it in hideLockScreen before the view is removed, inside the existing guard on windowManager, overlayView and overlayShown. The updater is assigned only after a successful addView that sets overlayShown, so it should be non-null whenever that guard passes. If addView throws, overlayShown stays false and hideLockScreen skips the stop. A later showing replaces the field with a new updater.

A test should check three things. Unlocking an app records its start_first_app key in the start-app list. A screen-off reset clears that flag. Repeated show and hide cycles start and stop the updater each time, leaving no refresh running against a removed overlay view.